In the "currently airing" list, an item that is reused for a diffusion without an event image can still show the previous item's event image and state background. Separately, the second saved calendar is never restored from the bundle. Each item should show exactly its own state.

In the constructor, the restore block reads "cal1" into `cal` and then reads "cal2" into `cal` as well. That overwrites the first value and leaves `cal2` unset after a restore. The fix is to assign the second read to `cal2`. I still need to check how `cal` and `cal2` are used elsewhere, to be sure nothing depends on the overwritten value.

In the binding code, an inner branch sets the gradient background from `getStateDrawable`, loads the logo into `imgEventView` and makes it visible, but it has no else. The outer else already resets to `background_item_white`. When the inner condition fails, though, the view keeps whatever a previously bound item left, which is the usual recycled-view leak. I'll add an else that mirrors the outer reset: the white background and `imgEventView` set to GONE. I'm not rewriting the conditions into one flat check, because the nesting may matter for other logic. A test should bind an item that has an event image and then one whose inner condition is false, and assert that the image is hidden and the background is white. Another test should save and restore both calendars and check that each one comes back.